GCM registration calls in GcmTokenManager go through an opaque helper whose class and method names (c_2.a, c_2.c, and c_2.g elsewhere) say nothing about what they do. Anyone reading or debugging the server register/unregister flow has to guess what each call means. The calls should read as the standard GCM registrar operations, with the same behavior and clear intent, across the files that use them.

Right now GcmTokenManager marks the device as registered or unregistered on the server by calling com.google.android.a.c_2.a(context, true/false). After the server unregister step it also calls c_2.c(context) to unregister the device itself. The trailing comments ("registered", "unregistered") are the only hint at meaning. AppUtils gets the token to unregister from c_2.g(activity), and its Javadoc mentions that unclear name too. These helpers line up with GCMRegistrar's setRegisteredOnServer, unregister and getRegistrationId, so I can call that class directly by name. I don't need to write a wrapper of my own. That also drops a dependency on a helper whose name is unclear.

Behavior has to stay the same. The success flag is only set after isSuccessResponse passes. On unregister, the flag is cleared only once the server confirms. The device unregister still runs in its own try/catch, so a failure only prints a stack trace. I need to import GCMRegistrar in both files, update the AppUtils Javadoc, and check whether other call sites or build dependencies still point at the old helper. A test should check that register success sets registered-on-server to true, a confirmed unregister sets it to false, and the device unregister is always attempted.